The hotel search request that HotelSearchRequestBuilder builds never includes the criterion carrying the room amenities. The amenities are set up and then lost, so searches ignore them. The returned OTA_HotelAvailRQ should contain that criterion in its criteria set, and the comment should say so.

Right now the builder creates a criterion and adds two RoomAmenity objects to its room amenity list. It then returns otaHotelAvailRQ without ever adding that criterion to the request's Parameters/Criteria. The comment even says the criterion "is not attached". Everything built for it is thrown away. A HotelRef with chain code "BC" is also created and left unattached, but that is a separate matter and I am leaving it as it is.

The fix is to add the criterion to otaHotelAvailRQ.getParameters().getCriteria().getCriterion() just before the return, and to change the comment to say it is attached. Attaching it at the end, after all amenities are added, keeps the order easy to follow. The list is live, so attaching it earlier would also work. This assumes getParameters() and getCriteria() are already set up earlier in the method, which still needs a look. A test should check that the returned request's criterion list holds one criterion with both amenities.